Several generic entry points in the Screen1 frame reject valid calls and accept wrong ones. Calling `methods[29]`, the exception reporter, with the Throwable it is meant to show is refused. Only a Screen1 gets through, and that is not what `processException` handles. Entries 30 and 31, which dispatch a component event, check for a Screen1 first and misplace the other argument types, so a real component, event name and argument array cannot be passed. The argument checks should match what each target accepts. Then events and errors can be routed through `applyN` and bad arguments get a proper WrongType.

Right now `match1` for selector 29 returns -786431 unless the object is a Screen1. Yet `apply1` hands the object straight to `this.$main.processException` with no cast, so the check guards the wrong type. A caller passing the error it wants reported is turned away. The comment above case 20 repeats the mistake by saying 29 accepts only a Screen1, and the comment in `apply1` says the same. I am switching the check to Throwable and fixing both comments so they describe it accurately.

In `match4`, selector 30 wants a Screen1 as the first argument, a Component second and a String fourth. That looks like the argument list shifted by one place. What the dispatcher actually takes is the component, a string name, the third value, and an Object[] of event arguments. So arg1 should be a Component, arg2 a String and arg4 an Object[]. The third-argument check in case 30 I leave as it is. Selector 31 has the same shift, plus one more problem. Its third slot demands a String, and its fourth is never rejected, because the branch is guarded by `1 != 0`, which is always true. The -786428 return in that branch can never be reached. `apply4` reads the third value of 31 as a boolean from any object, so I stop rejecting arg3 there and record it directly. arg4 becomes an Object[] check that returns -786428, which makes that code reachable. I add a short comment explaining why arg3 is open.

I am correcting the existing checks rather than loosening everything to Object. That keeps the pattern where a wrong type returns its negative code before anything else is stored in the context. It also keeps WrongType reporting which argument was at fault, and the number it carries has to stay meaningful.

The tests should pin down the following. `methods[30].applyN` with a button, its name, "Click" and an empty array returns TRUE, and it has the visible effect the handler produces. `methods[31]` with a component, "Click", TRUE and an empty array returns `Values.empty`. Passing a non-array fourth argument to 30 throws WrongType with number 4. The existing test for 29 should pass the YailRuntimeError thrown by the failing primitive and expect its message as the toast, instead of passing the screen.